A cluster of small viewer and exporter bugs needs fixing, and each fix needs a test so it stays fixed. Today a TSV grid whose x values skip a step comes out one column short. A background map in the command-line field view is drawn in the wrong vertical place. Saving an MSI file under a decimal-comma locale, or reloading it, does not give back the same gains. The respect-volume radius ignores the vertical pattern's peak. Listing unreadable antenna files for a folder that does not exist fails. Every one of these should simply work.

The viewer test class already has a job-per-feature test for most of these areas, so I will extend those tests rather than start new ones. Where a job has no natural home, such as the bilinear clamp and the MSI round trip, I will add small tests next to the existing rule tests. The production causes are mostly clear from the code. TsvGridReader truncates (s[last]-s[0])/d. For 0.7, 0.8 and 1.0 that quotient is 2.9999… in floating point, so the axis length equals s.length and no gap is filled. Rounding gives four columns, and the test asserts exactly that length.

For the field view background, sy is computed as -minYr/diffY*panelHeight. That ignores the fact that screen y grows downward. The image top should be panelHeight minus (minYr+maxYr)/diffY*panelHeight. To test it I write a solid blue PNG and pass it with --back and explicit --mapmin/--mapmax bounds. I set --mapftran 0 so the field bands are fully transparent. Then I sample the pixel that corners(v) maps to (1025, 2025), the scene centre, and expect pure blue. Sampling the centre keeps the check tolerant of a pixel of rounding at the edges.

In MsiAntennaExporter the save path formats gains with the default locale, so an Italian default writes commas that load cannot read back. It also writes gains with the sign that load flips, which breaks the round trip. I will use Locale.ROOT and negate on write, keeping both zeros as positive zero. The metadata reads switch to getString, probably so that a missing name does not throw. The redundant IOException catch goes, and Exception keeps the warning path. The test loads the Kathrein MSI, saves it with Locale.ITALY set (restoring it in finally), and expects the gains back within 1e-9. It also loads a missing file with warnings on and checks that the message names the file. The .ant saver gets a matching round-trip check, with a 0.005 tolerance since its decimals are limited.

VolumePanel takes G2 from getHorizontal() a second time. It should come from getVertical(). To make that visible, the test lowers every vertical sample of pat.ant by 3 dB and clears PatternCache, then expects R computed with 10^0.7 instead of 10^1. DirectoryListExporter iterates dir.list() directly, which is null for a missing folder. Guarding it should yield an empty list file, and the test asserts an empty string.

BilinearPattern uses a truncating cast, so slightly negative coordinates land in cell 0 instead of -1. In the past-last-row branch it also bounds x with values[y].length, but y is out of range there. Flooring and using the last row's length fixes both. In that branch, (0.5, 5) on a 2×2 grid should lerp 3 and 4 to 3.5. NearestPattern gets the same floor. For the antenna drawing, a flat -25 dB pattern in a 10..40 dB range on a 200-pixel panel should put red at (100, 50), which is half the radius. Whether drawPattern currently scales that way still needs a look.

Finally, exports. The shape-contour path quoted the temp.tiff name, so the file was probably never found for deletion. The test asserts that temp.tiff is gone. With askForSHPExportFilename set, a name chosen under the accept-all filter should still gain .TIFF or .shp. To simulate a user switching filters, I install an AWTEventListener that flips any JFileChooser added to a container onto its accept-all filter, and I remove it in finally.